The filter view model no longer builds against the current generic `Result2` type, because its bare success checks no longer resolve. Filter loading and deletion should compile again and behave exactly as before: error toasts on failure, and removal of the deleted filter on success.

Today the load path runs the get-filters use case and checks `result !is Result2.Success`. When it is not a success, it casts to `Result2.Failure` and turns the error code into a toast for NETWORK_UNAVAILABLE and PERMISSION_DENIED. The delete path runs the delete-filter use case. On `is Result2.Success` it drops the entry whose `filterId` matches `id` from `items`. With `Result2.Success` now generic, the compiler probably cannot infer its type argument from these results' static types, so the bare checks fail.

Neither branch reads `.data` after the check, so a star projection, `Result2.Success<*>`, is enough. It matches what the JVM can actually check at runtime. Casting to a concrete `Success<SomeType>` would add an unchecked cast for nothing. The `as Result2.Failure` cast still assumes only two subtypes, and I am not changing that here. The same edit is needed across the project. Some use cases that rewrap `result.data` will also need explicit casts. A test should pin that a failure with NETWORK_UNAVAILABLE still shows its toast, and that delete removes only the matching filter, only on success.